The "my sign-ins" list fragment in the `com.evteto.evclub.ui.me` package calls library APIs through short, cryptic names. These include `android.support.annotation.aa` as an annotation, `f()` on the RecyclerView adapter, and `a(...)` on the RecyclerView for the scroll listener. This code is hard to read and review, and it likely does not compile against the normal support library. It should use the standard, documented support-library names, and behaviour should stay the same. Sibling list fragments need the same treatment.

Right now `MySignListFragment` imports `android.support.annotation.aa` and puts `@aa` on the `savedInstanceState` parameter of `onActivityCreated`. After a refresh or a load-more, it calls `mList.getAdapter().f()`, guarded by `isViewReady()`. In `onCreateView` it attaches `BaseListFragment`'s `ListScrollListener` with `mList.a(...)`. These names don't tell a reader anything, and each probably matches a public support-library member. The annotation is almost certainly `Nullable`. The adapter call sits right after the data list changes, so it is `notifyDataSetChanged()`. The RecyclerView call that takes a scroll listener is `setOnScrollListener`.

I'm swapping each one for its standard name and nothing more. `addOnScrollListener` would be the newer choice. But I can't tell whether the support version this project builds against has it, and `setOnScrollListener` is the direct equivalent of what the code does today. I'm also keeping the coarse full-list notify instead of computing ranged inserts. The load-more path probably could notify just the appended range, but that changes behaviour, and this is meant to be a pure rename. The cursor logic after refresh and after load-more stays as it is, so an empty page still keeps the old cursor. The `isViewReady()` guard also stays as is.

The same cleanup has to happen in the trade-record fragments, `FriendsListFragment` and `IntegralDetailFragment`. There the renames include EventBus `register`/`unregister` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Other callers of these obscure names still need checking. For testing, the main thing is that the project compiles against the real support library. A smoke check should also confirm that refresh and paging still update the list, and that scrolling near the end still triggers load-more.